Several screens behind a tour Einsatz behave wrongly. The row for the tour guide's responsible person is shown or hidden depending on whether a case officer (Sachbearbeiter) exists, not on whether a responsible person exists. "SMS to all" does not reliably address the participants of the Einsatz's outbound or return movement. The boarding and alighting list rows only record "boarding" or "alighting", so the screen they open cannot tell outbound from return. Each of these four rows should carry its full meaning, and SMS to all should reach the right participants. Guides and drivers rely on these lists on the road.

When the Einsatz detail is built, the reiseleiter address row (`rlreiseleiteradresse`) is hidden if `einsatz.getSachbearbeiter()` is null. Otherwise it gets the tag "reiseverantwortlicher" and opens the responsible person's address. The visibility check and the content disagree. An Einsatz with a case officer but no responsible person shows a row that leads nowhere useful. One with a responsible person but no case officer hides it. Only a `ReiseleiterEinsatz` has `getReiseverantwortlicher()`, so I test with `instanceof`, cast, and hide the row for any other kind of Einsatz or when that value is null. Going through `getSachbearbeiter()` was only ever a proxy, and a wrong one.

In the click handling, the `teilnehmerListe` branch does real setup before opening `ActivityTeilnehmerList`. If the Einsatz has transport movements, it sets the DataHandler's current movement to the outbound one for the active transport object, falling back to the return one. If neither exists, the current movement stays as it was. SMS to all needs exactly the same participant set, but today it does not go through that setup, so it can work on whatever movement happens to be current. The direct fix is to enter the same branch when `IsSMSAktiv` is set and only vary the target: `ActivitySmsAnAlle` for SMS, `ActivityTeilnehmerList` otherwise. Copying the movement selection into a separate SMS branch would be more code, and the two copies could drift apart. I extend the comment to say the SMS goes to the participants of that movement. One edge case stays as it is: with no transport movements at all, the previous current movement is still used for both screens.

The four boarding/alighting rows tag themselves with `new Pair(true/false, trb)`. The boolean says boarding or alighting and nothing more. The receiver would have to work out outbound versus return from the movement object, which is fragile. Three of the rows (the return boarding row and both outbound rows) pass `trbHin`. I replace the boolean with the `Einsatz.TDEinsatzWindow` values: `WindowHinfahrtEinstieg`, `WindowHinfahrtAusstieg`, `WindowRueckfahrtEinstieg` and `WindowRueckfahrtAusstieg`. Each row then says exactly which window it stands for. I prefer this to a second boolean or an int code because it reads clearly at both ends and a switch over it can cover every case.

The consumer has to change with it. Wherever `onClick` reads the Pair's first element as a Boolean, it must now read a `TDEinsatzWindow`. An old cast to Boolean would fail at runtime, not at compile time, because the Pair is raw. I still need to search the file and any activity that receives this value for such casts or `(Boolean)` comparisons. I also need to check that `TDEinsatzWindow` actually has those four constants.

I leave the choice of `trbHin` in the return boarding row and the outbound alighting row as it is. The window value now carries the direction, and changing which movement is passed is a separate question I'd want to check against the list screen's behaviour.

Tests should pin down four things. First, an Einsatz without a responsible person shows no reiseleiter address row, even if it has a case officer, and a `ReiseleiterEinsatz` with one shows it. Second, tapping SMS to all opens `ActivitySmsAnAlle` with the outbound movement set as current, or the return movement when there is no outbound one. Third, the Teilnehmerliste path still opens `ActivityTeilnehmerList` with the same selection. Fourth, each of the four list rows opens the stop list for its own direction and for boarding or alighting. The existing delay-SMS flow from the Einstiegsliste Hinfahrt should still send correctly.